The About screen's view model still uses the old name for the "no event" singleton and a field type for its event channel that is hard to read. It needs to build against the renamed singleton. The idle UI state must behave exactly as before while the app's language handling is reworked.

Right now `AboutViewModel` starts `uiState` at `NoneEvent.INSTANCE` and sets it back to that same value in `resetState` through `j(null, …)`. `NoneEvent`'s singleton is probably now reached as `instance`, so both places must switch together. If the initial value and the reset value drifted apart, anything that compares the state to the idle singleton would stop treating a reset screen as idle. I'm only changing the accessor name. The flow plumbing around it stays as it is.

The `eventChannel` field is typed as `o8.e_2`, which says nothing about what it holds. I'll declare it as `kotlinx.coroutines.channels.Channel`. It is still created by `l0.a_2.a(-2, 6, null)` and still wrapped in `p8.b_2` as `events`, so only the declared type changes. I still need to check that the `l0.a_2.a(…)` result is assignable to `Channel` and that `p8.b_2` accepts it. Any other use of `NoneEvent.INSTANCE` in the project needs a look as well. A test should pin down two things: after construction and after `resetState`, `uiStateFlow` holds `NoneEvent.instance`, and events sent on the channel still reach `events`.